The Fragment extension `isKeyboardVisible()` does not check anything. It hides the soft keyboard. Because the name reads like a query, callers in many fragments look as if they do nothing, which misleads readers. The name should say what it does, and all call sites should read correctly.

Right now `Fragment.isKeyboardVisible()` just forwards to `activity?.hideActivityKeyboard()`, so it hides the keyboard and returns nothing useful. The name suggests a Boolean query, which makes lines like the call in the SMS code field's `onValueChange` confusing. That call fires once the entered code reaches five characters, but it reads like a stray check whose result is dropped. The same confusion repeats in the report and snackbar handlers across the listing, catalog, filter, cart and notification fragments. I'm renaming the extension to `hideKeyboard` rather than adding a new function beside it. A separate `hideKeyboard` extension probably already exists and is imported together with `isKeyboardVisible` in `BaseLibraFacetFiltersFragment`, though I still need to look at how it is declared.

The behaviour stays identical. The rename touches the declaration, every import, and every call site, including the qualified forms `this.` and `this@BaseLibraFacetFiltersFragment.`. Any file that now imports both names needs the duplicate import dropped. I should also grep for other callers, including ones in other modules, so the old name doesn't leave a broken build. Because nothing changes at runtime, a successful compile is the main thing to verify. A UI test could still confirm the keyboard closes once the fifth character is entered in the SMS code field.